The add-torrent binding exposes the free-space text view as statusText and the view model as mViewModel. Code that uses this binding refers to these by other names, freeSpaceView and viewModel, so the field names need to match what callers use.

Right now AddTorrentBinding declares a TextView field statusText and a public AddTorrentViewModel field mViewModel, which stays null until setViewModel is called on the concrete binding. The constructor still takes a parameter named statusText and stores it in that field. Callers probably read this view to show free space and read the view model directly by its field name. With the current names they cannot find either member, so the names have to change.

I'll rename the field to freeSpaceView but leave the constructor parameter as statusText, so the constructor signature and the argument order the concrete binding passes stay the same. Only the assignment target changes. Renaming mViewModel to viewModel means the concrete implementation's setViewModel, and any getter, have to write and read the new name. That still needs a look, because the sibling settings bindings keep mViewModel. A test should check that the view passed to the constructor comes back from freeSpaceView, and that setViewModel stores the model in viewModel.